The network operations, among them the book-message fetch, refer to the datadroid library through short, meaningless names. They declare and throw b.a_2 and b.c_2, hold the reply in d.a_2.b_2, and read its body through a field called b. A reader cannot tell which failure is a connection problem and which is a data problem, or what the response field holds. The operations should use the library's descriptive exception and response names, so that the error contracts and response handling can be read and kept up.

Right now execute declares two checked exceptions, b.a_2 and b.c_2. It stores the result of netRequest.execute() in a d.a_2.b_2, logs response.b, and passes response.b to handleResponse. parseResult throws a new b.c_2 when result.checkResult() fails. Going by how each one is used, b.c_2 is thrown when the result check fails, so it probably is the data exception. That would make b.a_2 the connection exception, and response.b the response body. The library now exposes exception.ConnectionException, exception.DataException and network.NetworkConnection.NetResponse, whose field is body. I am switching to those names. I am not adding local aliases or wrapper types, because the other operations in the project make the same substitution and the whole codebase should move together. I keep the fully qualified form the file already uses instead of adding imports, to keep the edit mechanical.

Behavior must not change. The URL building, the request body, the "BookGift#" log format and the checkResult branch that puts "data" into the bundle all stay as they are. Every other operation that extends BaseNetOperation needs the same update, including BookGiftSubmitOperation, GetGameIdByFidOperation, GetUserLevelPrivilegeOperation and GetFollowGameListOperation. BaseNetOperation's own signatures should also be checked so that the overrides still match. A test should confirm that a failing result makes parseResult throw DataException and that a passing one returns the data JSON string under "data".